On the inspection form, answers can be sent more than once when the user submits again after a failed or repeated upload. The checklist for a site visit is also loaded again for every visit in the list, so the form can fill up with repeated questions. If the server gives no reply after submitting, the screen can crash instead of finishing. Each submit should send only the current answers, the chosen visit's checklist should load once, and a missing reply should not crash.

Today `jsonArray` is created once, when the activity is built, and `loopQuestions` only appends one object per visible non-label question to it. `loopQuestions` resets `uploadingFalg` but never clears the array. So a second pass, such as a retry after a failed upload, probably sends the earlier answers plus a fresh copy. Clearing the array at the start of `loopQuestions` keeps the upload matched to what is on screen now. I keep the field rather than turning it into a local, because other code probably reads it after the loop. That still needs a look.

In the handler that reads the visit list, the `for` loop runs `proposals.length()` times. Every pass reads the entry at `position` from the Intent, not entry `i`. So each pass fills the same fields and starts a new `JsonAsyncGetQueryCheckListMasterList`. With several visits, the checklist is fetched and built several times. Rewriting the loop to index by `i` would be wrong, because only the chosen visit matters. Removing the loop is possible, but ending it after the first pass keeps the zero-length case as it is. It also keeps the existing error popup when `position` lies outside the array.

In `onPostExecute` of the submit task, `responseEnquiry.toString()` throws if the response is null. Using `String.valueOf` shows "null" instead of crashing. A test should check three things: the upload contains one object per visible question after two submits, the checklist task runs once for a multi-visit response, and a null reply leaves the activity alive.